The project does not build, because several screens reach the shared preferences store under names it doesn't provide. The search screen reads it under one name and calls a string-put method. The theme chooser's OK listener reads it under another name and calls an int-put method. The settings screen's big-notification switch calls a boolean-put method. Callers should compile and behave exactly as they would with the existing accessors, so the app can be built and its screens run again.

Today PrefsStore opens a single SharedPreferences in its constructor and exposes it twice, as sharedPref and as sharedPreferences. Writes go through setString, setBoolean and setInt, which edit sharedPref and call apply(). Callers elsewhere use other spellings. The search screen reads mySharedPreference.sharePref and calls putString. The theme OK listener expects a field called preferences and putInt. The big-notification switch calls putBoolean. Those names don't exist, so compilation fails. Renaming every caller is one option, but the store already handles this kind of mismatch by aliasing fields, so I'll follow that pattern. I'll add two more final fields pointing at the same instance, plus three put methods that only delegate to the matching setter. That way there is one write path and apply() semantics stay as they are.

Since all the aliases refer to one object, a write through any name must be readable through every other name. A quick check should pin that down: putString for "last_search_string", then read it back through sharePref, and do the same with putInt and putBoolean against their getters. The theme binding needs the same aliasing for its radio group name. Other callers, such as the feedback callback now using putInt, probably still need a look to confirm they compile.